The search screen's view model no longer builds against the reworked shared music code. The action listener interface it implements has changed, the add-to-playlist callback now reports the picked playlist by its id, and tracks expose a dedicated check for whether they are online. Search needs to build against these again and keep working: sharing the first online track, opening the chosen playlist after adding songs to it, and showing the confirmation toast.

Right now `onShare` returns early unless the first track's `type` is exactly 1, then shares `mediaId`. Shufflе play, show details and set ringtone are all marked `@Override`. The add-to-playlist callback opens `VideoListFragment.newInstance(getPlaylist())`. The new `PlaylistAddCallback` stores the playlist id (set by the dialog), its name and the added count, so `getPlaylist()` is gone. I'll pass `getPlaylistId()` instead; `VideoListFragment.newInstance` probably takes an id now, which I still need to confirm. The toast keeps using `getPlaylistName()`.

For sharing, I'll ask the track `isOnline()` rather than comparing the raw type. That is probably the same test as type 1, but I should check. I'll share `String.valueOf(id)` because the share helper takes a string id. The null and empty-list guard stays first, so an empty selection still does nothing. `onShufflePlay`, `onShowDetails` and `onSetRingtone` apparently no longer exist on the listener interface. `LibraryMusicListViewModel` drops its annotations the same way. So I'll keep those methods as plain public methods and only remove `@Override`. Deleting them could break callers that still invoke them directly.

A test should pin down three things. Sharing does nothing for a null list, an empty list, or a first track that is not online. Otherwise it shares the first track's id as a string. After a successful add, the fragment started gets the playlist id the dialog stored, and the toast names that playlist.